The main screen activity has built up dead and redundant code that makes it harder to read and change safely. Some views are looked up twice, and some buttons get click listeners that are replaced a few lines later. The random medicine count is divided by 1 several times. There is a subtraction of zero, a temporary copy made only to switch on it, and a stray pair of braces. The code should do only what it actually needs to, with the game behaving exactly as it does now: same buttons, same shop offers, same prices and counters.

In onCreate, shuoming is assigned twice in a row from the same view id. The second assignment does nothing, so I keep one. Further down, jixu and xinmaoxian get a generic OnClick listener. The comment beside it says both listeners are replaced by the load and clear handlers. For jixu I can see the anonymous "继续游戏" listener set right after the block of OnClick registrations, and calling setOnClickListener again replaces the earlier one. The early registration is pure noise, and its comment only explains why it is pointless. I drop both the two calls and the comment. I still need to confirm that xinmaoxian really gets its own listener later in onCreate. If it does not, dropping the early call would leave the new-game button dead.

Two lines are less obvious. The first is the lookup of zhizhuqueding, and the second is registering OnClick on bushuqiqueding. My reading is that neither is part of the working flow. But I must check the rest of the activity before removing them. If zhizhuqueding is read anywhere, such as a setVisibility or a listener, leaving it unassigned would crash with a null reference. If the OnClick handler has a branch for R.id.bushuqiqueding, removing the registration would silently disable that button. I remove them only if the search comes back empty, and otherwise I leave them alone.

The arithmetic cleanups are safe by inspection. yaopinshu1 is set to (int)(Math.random() * 4) and then divided by 1, both in the initial setup and in four purchase branches. Integer division by 1 is the identity, so the value stays in 0 to 3 either way. The comment saying the result is 0 to 3 stays true, and I trim the part about dividing by 1. The range matters because the comment in the purchase code says 0..3 is what the switch covers, so the cleanup must not touch the cast or the multiplier. In one part-purchase branch, lingjianshu1 -= 0 changes nothing and goes. The other updates there, lingjianshu++, jinqian minus 600, and tianshu--, stay exactly as they are.

In the parts shop, jieguo1 is copied into a local int i only to switch on it. Switching on jieguo1 directly is the same. Nothing inside the cases can change the local copy, and nothing in the switch header relies on a snapshot. The comment there says jieguo1 keeps its value between visits, which this does not touch. The shangdianfanhui branch wraps its two visibility calls in an extra block. I flatten it. The order of showing jiemian1 and hiding shangdianck1 stays the same, and leaving the shop still costs no day.

I considered a wider tidy-up, such as merging the four near-identical medicine purchase branches or the long OnClick registration list. I am holding back because each branch has its own prices and counters, and this file has no tests. Keeping to changes that are obviously behaviour-preserving keeps the risk near zero. A larger refactor deserves its own change.

For checking, the useful things to pin down are these. Tapping continue still loads the saved values, and tapping new adventure still clears and starts fresh. Each drug-shop purchase still lands on a yaopinshu1 from 0 to 3. The parts shop still shows the offer from the current jieguo1 and keeps it when leaving without buying. Buying a part still adds one part, takes 600 money and one day. If instrumentation tests are possible, a click test on the two start buttons and a boundary check on the medicine count would cover the risky spots.